ChartViewActivity still assembles its chart sections (date/time, info, design, personality, extra) through the project's own wrapper types, FragmentBase, FragmentHostManager and FragmentTransactionBuilder, instead of the standard AndroidX fragment classes. Other screens are being moved to plain AndroidX fragments, so this activity should do the same. The result is one consistent way of handling fragments across the app, with the same on-screen behaviour as today. In portrait, only the design section is added and any fragment already in the personality container stays hidden.

Right now ChartViewActivity types the date/time section as FragmentBase. It holds the result of getSupportFragmentManager() in a FragmentHostManager and builds a FragmentTransactionBuilder around that manager. The portrait branch adds designSection to R.id.design_container. It looks up whatever sits in R.id.personality_container through the manager's findFragmentById and hides it when it is non-null. These wrapper types are the only reason for the three unnamed imports, and the code around them already uses AndroidX-style method names: add, hide and findFragmentById.

I'll switch to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, and get the transaction from fragmentManager.beginTransaction(). I won't keep constructing a builder around the manager. Because the calls keep the same shape, the body of onCreate barely moves: the declared types and the transaction's origin change, while the add and hide calls stay as they are. I could keep the wrapper and just rename things, but that would leave this activity out of step with ToggleClickListener, Tutorial, ClickActionListener and ChartClickListener2, which are all moving to beginTransaction() in the same pass. After this, the unnamed wrapper classes probably have no remaining users, and that still needs a look.

For edge cases, findFragmentById can return null on a fresh start, and the null check stays in place. The empty argument bundle for the date/time fragment should still attach through the standard arguments mechanism. Later in the method, the commit and any other transaction calls also need checking against FragmentTransaction's API. A test should confirm that in portrait the design fragment is present and a pre-existing personality fragment is hidden. It should also confirm that the date/time fragment receives its (empty) arguments.